The cell inclusion bottom sheet no longer lines up with the rest of the cell indication screen. It uses the old primary button and, on confirm, calls the ViewModel's conclude action rather than the one that includes the contact in the cell. Confirming should include the contact, then close the sheet.

At present confirmInclusion calls viewModel.concludeCellIndication(cellId, "concluded") and then onClose(). PrimaryButton is imported from the components package. The other screens now use the shared button package: the exclusion sheet and the new indication screen import PrimaryButton and SecondaryButton from it. The exclusion sheet also passes renamed arguments to closeIndicationContact. The inclusion sheet should follow the same path: import PrimaryButton from button, and call viewModel.includeMyCell with the same cellId and the same "concluded" literal. Any other status still needs its own call site, as the existing comment says.

The new PrimaryButton takes modifier, text, onClick and enabled, so I need to check our call against that signature. TextButton still comes from components, and I should confirm it still exists there. I also need to check that includeMyCell on CellIndicationViewModel takes a Long and a String in that order. A test should confirm that a confirm tap calls includeMyCell once with the sheet's cellId and "concluded", and then calls onClose.